On logout, the observer chains its Rx calls through single-letter methods such as `G` and `Completable.w`. Nobody can tell what they do without looking them up, and the same letter means different things on different Rx types. These calls should use the standard, readable RxJava 3 operator names, with the same logout behaviour: trips and tracked flights are deleted, expired-email popup preferences are cleared, and the currency is refetched.

Today `onLogout` does three things. It asks `TripsDeletionController` to delete all trips and tracked flights. It wraps `ExpiredEmailPopupPreferences.clear` in a Completable. It then starts `LastSelectedCurrencyFetchWorker`. Both Completables go through `G(schedulers.io())` and are subscribed with `RX3_DO_NOTHING` and `rx3LogExceptions`. The names `G` and `w` are unclear. The letters are also not consistent across types: in the related map-URL code `G` sits where `observeOn` belongs on a Single, while on a Completable it means `subscribeOn`. Decoding them call site by call site is error-prone. So I am rewriting them to `subscribeOn` and `Completable.fromAction` rather than adding comments or wrappers.

The main risk is picking the wrong operator. Using `observeOn` instead of `subscribeOn` would run the deletion and the preference clearing on the caller's thread instead of io. The success and error handlers stay as they are, and so does the currency fetch. The same renaming is needed wherever else these letters appear, such as the login manager, the trip refresh job and the search activity. The remaining files still need a look. A test should pin down that logout runs both actions on the io scheduler and logs any errors instead of throwing.